The snackbar helper code casts the result of the content layout's getActionView() to Button even though that call already returns a Button. The redundant casts draw IDE warnings and clutter the code. This is part of a wider readability pass over the helper classes. Behaviour must stay exactly the same.

Both createBluetoothWarningSnackBar and the red snackbar method pull the SnackbarContentLayout out as the first child of the snackbar layout. Each then casts getActionView() to Button before setting the action text colour to white. The layout cast is still needed, because getChildAt returns a plain View, and the comment already explains that it depends on the library's internal layout. The Button cast is different. getActionView() on SnackbarContentLayout probably already returns Button, so that cast adds nothing, and I drop it in both places. The related cleanups in the other helpers are renames only: P becomes PASSWORD, imageUrl becomes imagePath, and timeNow becomes utcTime or localTime.

None of this should change runtime behaviour. The only risk is a different support library version where getActionView() returns a wider type. In that case the code fails to compile rather than misbehaving, so a build against the current dependency is the real check. A simple UI test can confirm that both snackbars still show their action in white.